When the latest-apps screen is closed during its initial four-second loading delay, or while its carousel is auto-scrolling, work keeps running after the activity is destroyed. The delayed completion still fires, and the scroll loop keeps reposting itself against a dead screen. Leaving the screen should stop both, so nothing runs against a finished activity and it is not kept alive.

Right now the loading delay is an anonymous CountDownTimer built with 4000 and 4000. Since the interval equals the total and onTick is empty, it works as a single 4000 ms delay, and no reference to it is kept. The carousel animation is a runnable on animateLoopHandler that calls postDelayed on itself every scrollItemTimeInMillisec. Per its own comment, only a touch removes that callback. onDestroy only calls super, so if the user backs out, both outlive the activity. The timer's onFinish then touches views, and the loop keeps stepping mRecyclerView and probably holds the activity in memory.

I'll store the timer in a loadingTimer field and cancel it in onDestroy. I'll also remove animateCallback from animateLoopHandler there, guarded by a null check because the handler is only created once the loop starts. I'll update the comment so it names onDestroy as well as a touch. One thing to check is whether the timer is always started in onCreate before any possible destroy. If not, loadingTimer.cancel() needs the same null guard. The cleanup itself is hard to unit-test. A test could at least confirm that destroying the activity early runs no loading completion.